The view-styling helper class is named ViewUtils2, which is an unclear name. Its static helpers are called from many views, adapters, dialogs and util wrappers. Callers should reference it under the plain name ViewUtils, so the codebase reads consistently and new code picks the obvious name.

In CustomItemLayout, when the typeface attribute is -1, the title gets the app's custom typeface through ViewUtils2.applyCustomTypeface. Any other value is passed to setTypeface as a style over the current typeface. The helper class is referenced only through its name, and the same ViewUtils2 import and call pattern appears in WarmPromptDialog, MediumTextView, BaseItemTitle, the search layouts, several adapters, and the javadoc links in TypefaceUtil and TextStyleUtil. I'm renaming the class to ViewUtils and updating every reference without touching behaviour. The branch on typeValue stays exactly as it is. Only the import and the call site change.

The class itself has to be renamed in com.cyralor.ppw.util. I should probably also check whether a ViewUtils class already exists there, because that would clash. I still need to search the whole project, including any non-Java references, for leftover ViewUtils2 uses. No behaviour changes, so a clean compile is the main check. An existing layout test using typeface -1 should still pass.